The sound helper that every screen uses for button clicks goes by a name that says "manager", but all it does is play short sound effects. That misleads readers into expecting state or lifecycle handling, and it sits next to other "manager" classes with real duties. The helper's name should say what it does, and the tables screen and every other caller should use that name, with click sounds working exactly as they do now.

Today the tables screen keeps a `SoundManager` field named `soundPlayer`. It fills that field in `onCreate` through `SoundManager.getInstance(getApplicationContext())`. It calls the static `SoundManager.playButtonClick()` in the table-selection click path, after the check that drops clicks less than 1000 ms apart, and again when the back button is pressed. The class is a singleton with a static click player, so the name is the only problem. It reads like a general manager, when callers only fire effects. I'm renaming the type to `SoundEffects` and not wrapping or aliasing it. A shim would leave two names for one class, and this is a plain rename that the compiler checks.

The rename has to cover every reference at once, or the build breaks. In this file that means the field type, the `getInstance` call and both `playButtonClick` calls. The same pattern shows up in Store, Winner2, Winnertwo, DailyBonus and the dialog-dismiss listener, and probably in other places I still need to search for. The `getInstance(Context)` signature and the static `playButtonClick()` stay as they are, so behaviour doesn't change. The throttle and the back-button animation and transition are untouched. A test can only pin down that a click on a table or on the back button still plays the click sound, and that the project builds with no leftover `SoundManager` references.